The real-name attestation screen is built on names that no longer match the rest of the attestation screens. Its nullability annotation has an unclear name. Its result card is filled through setters that differ from the ones the school-roll screen uses. It reads user state, HTTP helpers and ID-card checking through an older API. As the other attestation screens move to a shared base and a common vocabulary, this screen has to follow so the project builds and behaves the same. What the user sees and what is sent to the server must not change: the stages, requests, messages and result codes.

Right now NameAttestationActivity extends BaseTitleActivity and annotates onCreate's bundle with `@z` from `android.support.a`. That name is unclear, and the file reads better with the standard `@Nullable` from `android.support.annotation`. The screen fills ApproveInfo with setTitle, setPrice, setPriceContent, setMessage and setIconRes. SchoolRollNewActivity fills the same model with setSuccessText instead of setMessage, so the two screens already disagree about how the result card is described. Both screens, and the new video-attestation info screen, are meant to go through one set of setters: setApproveName, setApproveDate, setApproveToken, setApproveMessage and setApproveIconRes. This file has to move to those names or it will stop compiling once ApproveInfo changes.

The same goes for the other collaborators. User state moves from UserInfo to UserSession, and the school-roll flag this screen checks is now read as UserSession.schoolAuthentication in place of UserInfo.schoolRollStatus. HttpUtil's entry point becomes init instead of with. ID-card checking goes through an IdCardValidator instance, not the static IdCardUtils.isValid. The response callback and the two text watchers get names that say which screen they belong to: NameAttestRequestCallback, NameTextWatcher and IdCardTextWatcher. The activity itself now extends AttestationBaseActivity, which SchoolRollNewActivity and VideoAttestationInfoActivity already extend. showPrice, showPriceWithAnimation and the stage handling are probably expected to come from there, and I still need to confirm that the base provides everything this screen relied on from BaseTitleActivity.

I considered keeping the old ApproveInfo setters as aliases so this screen could stay untouched. I am not doing that, because it would leave two vocabularies in place, and the school-roll screen's setSuccessText shows how quickly they drift apart. A clean rename across all callers is simpler to reason about.

handleUserInfo and handleAttestResult lose their private modifier and become package-private. The renamed callback lives in the same package and probably has to call them directly. That matches how SchoolRollNewActivity exposes handleUserInfo and handleSubmitResult.

The behaviour has to stay exactly as it is. The price card is shown straight away only when stage is neither 0 nor 3. At stage 3 the screen posts RequestContent.PASSED_INFO with "PassedVo", userId and type 1, using request code 1. The confirm button still validates only the ID number. The name goes out trimmed with no check, and an invalid ID still shows "身份错误". A successful REAL_NAME_AUTH, with request code 0 and "UserInfoVO", shows the animated price card at stage 0, using addBodyPrice and addBodyPricecontent from the response. When attestType is 100 and the school flag is 0, the screen still opens SchoolRollNewActivity with type 100. The one thing I need to check is that schoolAuthentication carries the same meaning and values that schoolRollStatus did, since the branch now depends on it.

A test should pin down a few things. At stage 3 the request body holds userId from UserSession and type 1. A valid ID produces a REAL_NAME_AUTH body with the trimmed userName and identifyCode. An invalid ID sends nothing and shows the toast. The ApproveInfo built at stage 0 carries "实名认证", the two price strings in name/date/token order, the success message and the u_real_name icon. Finally, attestType 100 with schoolAuthentication 0 starts SchoolRollNewActivity with type 100.